The score and level code in the shooter screen, and the same pattern in the other game screens, carries needless clutter. Scores are incremented by wrapping String.valueOf in a StringBuilder just to call toString. Single-use temporaries are created only to be switched on, and casts add nothing. This noise makes simple arithmetic hard to read. I want it cleaned up with no change in behaviour.

In ShooterScreen the score is a string. When a shooter bullet bursts a stack cell, or hits a stack bullet, the code parses _game.score and adds 10 or 20. It then passes the result through String.valueOf, wraps that in a new StringBuilder, and calls toString. The builder only copies a string that already exists, so String.valueOf alone gives the same text. The level check also stores score / 1000 in a short named scoreRange, and nothing but the switch reads it. I will switch directly on the casted expression. I keep the cast to short because the switch cases are written as small constants and I want the switch type to stay the same. Dropping the local changes nothing about which case matches. The level bands and the "never lowered" guards are left as they are.

The same cleanup fits the sibling screens, so I am doing them in the same pass. That means the identical StringBuilder wrappers in LinoidScreen and FillerScreen, and the switch temporaries in SliderScreen and TennisScreen. It also covers redundant byte casts on literals in SnakeCell and a dt alias for delta in FillerScreen.

One spot needs care. Removing the (float) cast in LinoidScreen is only behaviour-neutral if the fields involved are already floats, and I still need to check that. The test to pin down is that after a hit, score strings and level transitions come out exactly as before, for example "0" becomes "10", and 2000 raises level 1 to 2.